The activity search screen has no tabs today. It only shows a toolbar, a search field and a compose view. We want the results split across tabs the user can tap or swipe between, which means the layout gets a tab strip and a paging container. The binding for this screen has to expose both views so the activity can wire the tabs to the pager. Without that, the screen code cannot reach the new views in a type-checked way, and the tabbed search cannot be built.

Right now ActivityActivitySearchBinding holds four views: composeView, rootViewAtActivitySearchActivity, searchViewAtActivitySearchActivity and toolbarAtActivitySearchActivity. Its protected constructor takes exactly those four and assigns them. The layout is gaining a Material TabLayout and an androidx ViewPager, but the binding has no fields for them. So the activity would have to fall back to findViewById, which defeats the point of the binding class.

I'll add two non-null fields, tabsAtActivitySearchActivity and viewPagerAtActivitySearchActivity, and import TabLayout and ViewPager. The constructor gains matching parameters. I'm placing the tabs before the toolbar and the view pager after it, which keeps the parameters in alphabetical order like the existing ones. I could append both at the end instead, but that would break the ordering the class already follows.

Because parameter order matters, ActivityActivitySearchBindingImpl has to pass its casts in exactly that sequence. Each cast and its slot index need checking carefully against the new parameter list. The impl also has to change:
- register the two new ids in sViewsWithIds at slots 4 and 5;
- raise the mapBindings slot count from 4 to 6;
- update its comment about the slots to match.

The layout XML itself probably needs those two ids on views of the right types, which still needs a look. The setViewModel contract and the toolbar navigation wiring stay as they are.

A test should inflate the layout through the binding and assert that both new fields are non-null and have the expected types. It should also confirm that the existing fields still point at the same views as before, so an off-by-one in the slot order gets caught.